The rank-list presenter for the exalted/VIP ranking is hard to read and maintain. It imports types by cryptic names such as dc.e_2 and views.RankExaltedView. It implements RankExaltedContract$Presenter. It calls the API and Rx operators through one- or two-letter names like O and d. We want this presenter, like its sibling rank and withdraw presenters, to use the project's real, readable types and method names. Its paging behaviour must stay the same: page 1 replaces the list and later pages append to it.

Today RankExaltedPresenter builds its request by calling O(page, 20) on the AppApi service. It chains two d(...) calls with ResponseTransformers.ioToMainTransformer and checkResponseTransformer and holds the result as an e_2 of BaseResponseWrapper<List<RankListBean>>. It then subscribes through AutoDispose bound to the lifecycle. On success it calls setListData when page is 1 and addListData otherwise. The class implements RankExaltedContract$Presenter and imports its view from views.RankExaltedView. None of these names say what they are, and the sibling presenters (RankProfile, RankTotal, Withdraw) have the same problem. So I am fixing them together rather than leaving this one inconsistent.

The fix is to name things by what they are. The holder type becomes RxJava3's Flowable. The d calls become compose, which is what they do: apply a FlowableTransformer. O becomes getVipRankList on AppApi. The contract is referenced as RankExaltedContract.Presenter. RankExaltedView comes from the com.module.mine.contract package. The append callback on the view becomes appendData. I keep the existing transformer order (io-to-main, then the response check), the page size of 20, and the page==1 branch exactly as they are. This way only the names change, not the behaviour. I am also keeping the FlowableSubscribeProxy cast and the ApiCallback subscriber rather than reshaping the subscription, because the sibling presenters use the same pattern.

Other code has to move in step. AppApi needs getVipRankList with the same parameters O had. RankExaltedView needs appendData in place of addListData, and any implementing fragment or activity must be renamed to match. The contract interfaces need nested Presenter types. A test should check that page 1 calls setListData, that a later page calls appendData with the response info, and that getVipRankList receives the current page and 20.